In the message list, rows sometimes show the wrong number of content lines after scrolling. A type-1 message should show one line and other messages up to 100 lines. Today a reused row keeps whatever limit it had when it was first created. Each row should follow its own message's type, or users see truncated or overlong text.

In XiaoXiAdapter.getView, the max-lines setting on tv_neirong is applied only inside the branch that inflates a new convertView and builds its ViewHolder. When the ListView passes back a recycled view, the code takes the holder from the tag and never touches the line limit again. A row first inflated for a type-1 message keeps setMaxLines(1) when it is reused for a message of another type, and the reverse also happens. The fix is to move the type check out of the inflate branch so it runs on every bind, for both fresh and recycled rows. Resetting the limit per bind fits this adapter better than adding a second view type, since the layout is the same for every row.

A test should build the adapter with one type-1 message and one other message. It should bind row 0, then reuse that same view for row 1, then for row 0 again. Each time it checks that getMaxLines flips between 1 and 100.